When the login server refuses a number, the snackbar shows its ResponseMsg wrapped in literal double quotes, e.g. "Please enter a valid mobile number" with the quotes. Show the server's message as plain text, while the OTP-sent message still drives the OTP flow.

In LoginActivity's result handling, the ResponseMsg element is turned into a string with JsonElement.toString(). That returns the JSON text, so a string primitive keeps its surrounding quotes. The comparison against the OTP-sent message hard-codes those quotes to match. Every other message goes to the snackbar as-is, quotes included. The fault is reading raw JSON where a string value is needed. So I'll use getAsString(), which returns the unquoted value, and drop the escaped quotes from the literal "You will get otp on your enter mobile number!!!". I'd rather fix the value at the source than strip quotes where it is shown, because the comparison and the snackbar would then both get the same plain text.

One edge case: getAsString throws if ResponseMsg is missing or is not a primitive. The old toString() would instead have produced "null" for a JSON null or the JSON text, though a missing ResponseMsg throws there too, so I should check whether the server can send that. Other code that reads getResMsg, probably the snackbar call, needs no change. A test should enter a number the server refuses and assert that the snackbar reads exactly "Please enter a valid mobile number", with no quotes.